The idea profile card's view holder still builds on the project's own adapter package: it extends the local base view holder and binds against the local list-item type. It also depends on view-binding helpers with unclear names (`h_2`, `i_2`). The list screens are moving to the FastAdapter library. This card, like the group header, group label and favorite idea cards, should plug into that library's view holder and item types, and should use the view-binding delegate's readable API. Until it does, it cannot be shown in a FastAdapter-backed list.

`IdeaProfileViewHolder` currently extends `BaseItemAdapter.BaseViewHolder` from the local `adapter` package. It overrides `bindView(ListItem, List)` and `unbindView(ListItem)`. Its `binding$delegate` is typed `i_2` and created through `h_2.a(this, ItemIdeaProfileBinding.class)`. `getBinding()` reads the binding through that delegate using `bindingProperties[0]`. The holder can therefore only live inside the in-house adapter. The binding types have unclear names, which makes the code hard to follow and ties it to whatever those classes are.

I'll have the holder extend `FastAdapter.BaseViewHolder` and change both overrides to take `IItem`. The bodies stay as they are: each casts to `IdeaProfileItem` and null-checks the arguments. The delegate becomes a `ViewBindingProperty` obtained from `ReflectionViewHolderBindings.a(this, ItemIdeaProfileBinding.class)`. Its call shape and the `getValue(this, bindingProperties[0])` access stay the same, so `getBinding()` needs no change. Keeping the cast inside `bindView` rather than making the holder generic matches the other item classes and keeps the edit small. The catch is that `@Override` only compiles if FastAdapter's base holder declares these exact parameter types. I need to confirm that, and also whether `BaseCardItem` satisfies `IItem`; that part probably changes elsewhere.

The same move has to happen in `GroupHeaderItem`, `GroupLabelItem` and `FavoriteIdeaItem`. In `FavoriteIdeaItem`, the click hook also switches to `ClickEventHook`, and its `clickAction` now takes a `FastAdapter<FavoriteIdeaItem>`. Any adapter that still builds these holders must move to FastAdapter too. For testing, I want to check three things. Binding an `IdeaProfileItem` through a FastAdapter list should fill the profile views. `getBinding()` should return an `ItemIdeaProfileBinding` for the inflated view. Unbinding should be a no-op beyond the type check.